The manager claims home tests include a case that checks placeholder rows while pending claims load. It forces the view model's pending list into a loading state by hand, then walks the view tree and semantics tree to check that the list can scroll. That only shows the list is taller than the test window, so it depends on screen size, a hard-coded row count and timing loops rather than on behaviour users see. The suite should keep only tests that pin real, stable behaviour of the screen.

The test placeholderRowsShowWhileTheClaimsLoad answers GET /claim with an empty list. It polls up to 50 times with Thread.sleep and looper idling until _pendingClaims has data, then writes UIState(isLoading = true) straight into the view model. It idles the looper twenty more times and finds the RootForTest by walking decorView children recursively. Last, it takes the single semantics node that has VerticalScrollAxisRange and asserts maxValue() is greater than value(). The comment explains the idea: 24 placeholder rows should fill the list past its end. But the assertion never counts rows or checks that they are placeholders. It only checks that something in the tree scrolls, which probably depends on the Robolectric window height and on exactly one scrollable node existing.

I am removing the test rather than rewriting it. A stronger version would need to check a fixed placeholder count or the look of shimmer rows, and that is an implementation detail, not a stable product requirement. Driving the state by assigning _pendingClaims from outside also skips the real reload path the comment refers to, so the test never exercises how the section actually reloads. The sleep-and-idle polling adds timing sensitivity on top of that.

With the test gone, UIState is no longer referenced, so its import goes too. View, ViewGroup, RootForTest, SemanticsNode, SemanticsProperties, Duration and the ExperimentalComposeUiApi opt-in may now be used only by the approval test above, or by nothing. That still needs a look so no unused imports are left behind. The remaining approval test is unaffected. It still checks that the POST body carries claimId c1 and action approve, and that the pending list ends up empty.